SessionActivity leaks resources across its lifecycle. Every time the activity is created it registers a new clipboard change listener with the static ClipboardManager, and nothing ever removes it. Old activity instances therefore keep reacting to clipboard changes and cannot be freed. The input device listener cleanup in onDestroy repeats the keyboard check instead of relying on whether registration actually happened, so it can miss or misfire. A cursor opened for a content query is also not reliably closed. All of these should be released when the activity goes away.

Right now onCreate calls clipboardManager.addPrimaryClipChangedListener with an anonymous new ClipboardChangeListener(this). No reference is kept, so onDestroy cannot remove it. Because the manager is static and the listener holds the activity, every recreation after rotation or a new session adds another live listener. For the input device listener, onCreate registers only when DeviceUtils.isFullKeyboardAttached() is true, and onDestroy calls the same method again. If a keyboard is attached or detached while the session runs, the two calls disagree. onDestroy then either skips unregistering or calls inputManager while it is null.

My fix is to keep the clipboard listener in an instance field and remove it in onDestroy when the field is non-null. I get the manager from getSystemService there instead of relying on the static field. For input, I key the unregister on inputManager being non-null, since it is only assigned in the branch that registers. That is more reliable than re-checking the hardware state. I also update the comment near the registration to match.

Separately, the cursor from getContentResolver().query is not closed on every exit path. Moving it into try-with-resources closes it on all returns, including the early return when it is null, because try-with-resources skips close on null. The existing catch handling probably still applies, but it needs a look. A test should recreate the activity several times, change the clipboard, and check that only the current instance responds. It should also toggle keyboard attachment between create and destroy and check there is no crash.